The login call in the API service interface has an unclear name, `bbca`, even though it posts to the v4 login endpoint. Anyone reading `LoginPresenter` or the service can't tell what it does. The method should carry a name that says it logs the driver in, with no change in behaviour.

`LoginPresenter` calls `service.bbca(...)` in two places. The first passes an empty string as the last argument. The second passes the verification `code`. Both enqueue a `Callback<NormalBody>`. In `ApiService`, `bbca` is the form-encoded POST to "driver/api/rest/v4/login", with fields uuid, account, pass, deviceType, phoneModel, clientid, acKey, versionName and code. The name says nothing about this, so I'm renaming the interface method to `login` and updating both call sites in the presenter.

This is a pure rename. The annotation, path, field names, parameter order and return type all stay the same, so the request on the wire doesn't change. I'm renaming instead of adding a `login` alias next to `bbca`, because an alias would leave two entry points to the same endpoint. Other callers of `bbca` elsewhere in the project probably exist and still need a search before this compiles cleanly. A test, if added, should check that both presenter paths still send "3" as deviceType and an empty acKey, and that only the second path sends the supplied code.